The horror intrusion messages that the server sends to a client carry their kind as a bare number: 1 means a forced forward step, 2 a camera spin, and 3 an extinguished torch. The meaning of these numbers lives only in a comment on the client side, so the sender and the receiver can drift apart without anyone noticing. Each kind should be referred to by a readable name that is shared by the server, the client and the tests. The wire format and the behaviour should stay exactly as they are.

Today HorrorIntrusions builds IntrusionPayload with literal kinds. It sends 1 with 4 ticks for a step and 2 with 16 ticks for a spin, both when awakeTicks is at least 339 * 20 and the player is not a passenger. It sends 3 with 40 to 100 ticks when the player holds a torch. The client matches on the same numbers, and the test compares against new IntrusionPayload(1, 4) and new IntrusionPayload(2, 16). Nothing ties these three places together except a comment.

I plan to give IntrusionPayload three named constants, STEP, SPIN and TORCH, and use them at every construction site and in every comparison. I prefer this over an enum because the payload probably already encodes kind as an int. Keeping it an int leaves the codec and record equality untouched, so the test's containsAll check still works. Still, that codec needs a look. The values have to stay 1, 2 and 3 so that behaviour does not change. The client also needs updating: ClientIntrusions compares payload.kind() against the constants, and its comment should lose the number mapping. The test should use the constants too.

While I am in this file, isReplaceableStone and isDiamondOre spell out the fully qualified BlockState. I will use the short name, which needs a BlockState import if one is not already there. The same readability pass fits replacing the magic flag 3 in setBlock and placeInWorld with Block.UPDATE_ALL elsewhere. A test should keep asserting that the step and spin payloads arrive with 4 and 16 ticks, now written with the named kinds.